Screens in the app open novels through several different helpers. The helpers live in different packages, use different method names and take different arguments for the same job. The novel task list in the task centre is one of these screens: its task items still call an older book-opening helper. I want every screen that opens a novel, its detail page or a chapter to go through one shared entry point in the book module. Then all screens navigate the same way and stop depending on helpers that are being retired.

The task item view holder imports a BookOpener from com.teltaza.ebk.book.common and calls it in three places. The first is the novel task click, guarded by a non-empty getValidBookId check. The second is the book link branch for any linkType other than 1, which passes bookId!!. The third is the chapter link branch for linkType 4, which passes bookId and chapId. Other item views elsewhere call a different BookOpener in com.bratavik.ebk.read.router, with names like open and openLinkWithData, and some already call a BookNavigator under other signatures. Keeping several helpers means each caller may land on a different screen for the same intent. I am consolidating on a single object in com.teltaza.ebk.book.common rather than patching each old helper. Its openBook goes through the "/read/detail" route, and openBookChapter goes through "/read/read" with the book id, seq_num and base data. I still need to check that the old openBook landed on the detail page too, so task clicks do not quietly change destination.

In this file the change is only the import and three call sites, with the same arguments. openBookChapter takes an Int seqNum, so chapId must already be an Int here. The empty-id guard and the bookId!! stay as they are. A test should check that a task with linkType 2 routes to "/read/detail" with book_id and base_data, and that linkType 4 routes to "/read/read" with the chapter as seq_num.